When someone picks a profile picture from the gallery, the avatar that gets uploaded does not match what they framed. The crop screen shows a focus circle, but the server receives an image that is not the square under that circle, and with non-square photos this is obvious. The uploaded avatar should be exactly the square region the user sees inside the focus circle, still served as a JPEG. It matters because the avatar should look the way the user chose it.

The profile picture test walks the whole flow. It taps the initials background, chooses "choose_from_library" in the actions sheet and answers the picker with a generated PNG. It then fetches the avatar URL from the user and checks that the served bytes start with the JPEG marker. The generated image is 120 by 120, so it is already square. With a square source, a pipeline that ignores the focus circle and a pipeline that honours it can produce very similar output, and the test only looks at the first two bytes. That is how the wrong crop goes unnoticed.

The fix belongs in the crop and upload code, which lives elsewhere and still needs a close look. The region to export has to come from the focus circle's bounds mapped into the bitmap's own pixel coordinates, not from the whole image. A plain centre crop to the shorter side would be easier to write, since a 240 by 120 image would simply become 120 by 120. I don't want that, because it ignores the circle the user actually sees and positions. The circle probably sits slightly inside the image area, so its square is smaller than the shorter side. For the test's layout I expect 110 by 110, and I'll confirm that value against how the circle is actually laid out. I also need to check that portrait images and images smaller than the view map through the same transform without rounding drift.

For the test, I'll make the source landscape at 240 by 120 so that any whole-image or stretched export has the wrong shape. I'll keep the JPEG check as it is. I'll add an assertion that decodes the served bytes with BitmapFactory and requires the width and height to equal the square under the focus circle, 110 by 110.